The phone-change activity and its main-thread and background helper classes do not fit together. The helper classes (the confirm-dialog one, for example) call into the activity through an entry point with an unclear name, and use a callback type that does not match the dialog library's `SingleButtonCallback`. Meanwhile, the activity still builds its own anonymous runnables and tasks for every UI call and for both network calls. I want the activity to hand its work to those helpers and give them readable ways to reach the base-class behaviour. The UI calls must keep their current main-thread posting and ordering.

Today every UI override in ModifyPhoneActivity_ (showToast, bindListeners, dismissWaitDialog, showWaitDialog, hideAlertDialog, loadCurrentPhone, showAlertDialog, both showConfirmDialog overloads, submitNewPhone) posts an anonymous Runnable to handler_. Each Runnable calls ModifyPhoneActivity_.super.method(...). checkPhoneRegistered and requestSmsCode submit an anonymous BackgroundExecutor.Task. That task wraps the super call in try/catch Throwable and logs with Log.e. Separately, there are standalone helper classes such as ModifyPhoneDialogRunnable. They hold the activity and the arguments, but they call ModifyPhoneActivity_.access$3700, whose name is unclear, with a MaterialDialog.j callback type. That does not line up with the MaterialDialog.SingleButtonCallback signature the activity actually uses. So the two halves do not connect.

The core problem is that a separate class cannot write `super.x()` on behalf of the activity. If a helper simply called activity.showConfirmDialog(...), it would land back on the override, which posts again, and the loop would never reach the base implementation. The activity therefore needs to expose the superclass bodies under names the helpers can call. I'll add a package-visible static superX(activity, args...) for each method. Each one delegates to a private callSuperX instance method that does the real super call. The static form matches how the helpers already invoke the activity (a static call taking the activity first), so ModifyPhoneDialogRunnable only needs its target renamed to superShowConfirmDialog and its field and constructor types changed to SingleButtonCallback. I'll put a short comment on these accessors saying why they exist, so nobody "simplifies" them into calls to the overrides.

I considered keeping the anonymous classes and just deleting the unused helpers. But the sibling activities (ModifyPwdActivity_ and VerifyPhoneActivity_) are moving to the same named-helper pattern, and mixing styles across these generated-looking subclasses makes them harder to keep in step. The helper names do not always mirror the method they serve. For example, showWaitDialog goes through ModifyPhoneAlertRunnable, showAlertDialog through ModifyPhoneToastRunnable, bindListeners through ModifyPhoneRefreshRunnable and submitNewPhone through ModifyPhoneSaveRunnable. I have to wire each override to the helper whose run() calls the matching superX, not to the one whose name looks right. The two showConfirmDialog overloads share a static name, so overload resolution must pick the six-argument form for ModifyPhoneDialogRunnable and the one-string form for ModifyPhoneShowRunnable.

The background paths change behaviour. checkPhoneRegistered and requestSmsCode will pass the activity, the empty id, 0 delay, the empty serial and the phone argument to ModifyPhoneErrorTask and ModifyPhoneRetryTask. Per the updated comments, a Throwable from those calls is no longer caught and logged. It goes to the default uncaught handler instead. I need to confirm those task classes really do not catch, and that the Log import is still used elsewhere in the file or can go. The checkPhoneRegistered comment about the parameter shadowing the phone field still holds, because the argument value is what is captured.

Edge cases are few. Null strings or null callbacks pass straight through, as before. Posting order is unchanged because every UI call still goes through the single handler_.post, so calls from the main thread still run later and in call order. The boolean order in showWaitDialog (indeterminate, then cancelable) must be preserved through ModifyPhoneAlertRunnable into superShowWaitDialog.

A test should pin down three things. First, each override, once the looper drains, reaches exactly the base-class method it names, with arguments in the original order; the mismatched helper names make this the likeliest slip. Second, no override re-posts itself. Third, the confirm dialog receives both SingleButtonCallback listeners in positive/negative order. The other helper classes for this activity should also be checked to make sure they target the new superX names.